The indication node relies on a shared catch-all helper object for two unrelated jobs. It uses it to invalidate semantics when enabled, label or role change, and to pack the key-press center position. That ties the node to a grab-bag that is being split apart. The node should call the standard Compose facilities directly and keep the same behaviour.

Today BaseIndicationNode's update path calls AtomicHelperBase.invalidate(this) whenever enabled, label or role changes. On a key event it computes the center from the packed size and stores AtomicHelperBase.pack(x, y) into pressPosition. The helper object mixes in-app session state, trackers and Compose plumbing. Other call sites are moving its session fields to InAppSession, so this node should stop depending on it. The Compose node API already provides invalidateSemantics() for a modifier node. I'll use that instead of another wrapper. For the position I'll build an Offset from the two halves as floats and take its packedValue. That is the form pointer presses probably use, so key presses and pointer presses agree.

One thing needs a look. pack took ints, and Offset packs float bits, so the stored long changes representation. Every reader of pressPosition has to decode it as an Offset. A test should check that a key press reports the node's center as its Offset. It should also check that changing label or role alone invalidates semantics.